The weather screen's list dividers have the wrong inset: the intended 16dp margin comes out far too narrow on real devices. When there is no weather data, the temperature range placeholder always shows Fahrenheit, even for users who chose Celsius. Both should match the intended design and the user's unit setting.

In the recycler setup of WeatherInfoActivity, the divider margin comes from ConvertUtils.px2dp(this, 16). That treats 16 as pixels and shrinks it to a dp figure. The result is then passed to decoration.setMagin, which draws in pixels, so on any device with density above 1 the inset ends up smaller than intended. The intent is a 16dp margin, so the fix is dp2px, which gives the pixel value that setMagin needs. Hard-coding a pixel count would not scale across densities, so it is not an option.

In the empty-data branch, tv_temp_range is always set to "--℉/--℉" and isTempC is ignored. Every other temperature text follows the unit setting, so the placeholder should follow it too: "--°C/--°C" when isTempC is true, otherwise the Fahrenheit form. tv_weather_temp stays "--", and the adapter still receives the possibly null list. A test should show that with no entries and Celsius selected, the range shows the Celsius placeholder, and with Fahrenheit selected it shows the Fahrenheit one.